The generated data-binding classes for the map list row call into the binding base class and its helpers through short, unclear names. The constructor uses `ViewDataBinding.j`, the field-change hook is `k(int, int, Object)`, and drawable and text work goes through `resources.DrawableResources`, `textbinding.TextBindingAdapters` and `adapter.BindingAdapters`. They should compile and behave against the standard androidx data-binding and AppCompat APIs, and the other binding implementations need the same treatment. As things stand, the row binding cannot be maintained alongside the standard library, and rebinding from outside has no proper entry point.

Today `MapItemBindingImpl` builds its view array through `ViewDataBinding.j(root, 9, viewIdMap)`. It overrides a method `k(int localFieldId, int fieldId, Object observable)` whose switch returns false for every case. Drawables come from `DrawableResources.getDrawable` and text from `TextBindingAdapters.setText`. It is unclear what `j` and `k` mean. The names map onto the public androidx surface, which is `mapBindings(bindingComponent, root, count, includes, viewIdMap)` and `onFieldChange(localFieldId, observable, fieldId)`. Wherever these names came from, the class should extend `ViewDataBinding` the way the library expects.

I'll switch the constructor to `ViewDataBinding.mapBindings(bindingComponent, root, 9, null, viewIdMap)`. The slot count stays 9, which matches the comment that 8 is the highest slot read. I pass null for includes because the layout has no included bindings. The field-change override becomes `onFieldChange`, and the parameter order changes with it, so `observable` now comes before `fieldId`. The body still returns false because this layout observes nothing.

`ViewDataBinding` also declares `setVariable` and `invalidateAll` as abstract, so I have to implement both. There are no BR ids, and callers set values through the typed setters, so `setVariable` returns false. `invalidateAll` sets `dirtyFlags` to 0x2 under the lock and calls `requestRebind`. That value is the "everything" bit for this layout, where the other single-variable bindings use 0x1. I need to check that 0x2 really is the initial-pass flag the constructor sets and `executeBindings` checks. If it were 0x1, a full invalidate would skip some views.

For resources I use `AppCompatResources.getDrawable` with the same contexts and the same drawables: `ic_done` or `ic_for_new`, and `ic_heart_selected` or `ic_heart`. That keeps vector support without a private helper. Text goes through `TextViewBindingAdapter.setText`, which skips the write when the text has not changed. The visibility and image adapters belong to the app, so they stay, imported from `app.image.BindingAdapters`. I won't redirect those to a library class because loading and visibility are app policy.

The same renaming goes through the other binding implementations. `DetailBindingImpl` reads its LiveData through `getShowAdsLive()` and `getMapState()` instead of fields typed with unclear names. `MainBindingImpl`, `MapListBindingImpl` and `ToolbarFragmentBindingImpl` get the same constructor and override changes. `ListItemBindingImpl` gets `executeBindings` and `requestRebind`.

A test should inflate the row and check three things. Calling `invalidateAll` followed by `executePendingBindings` should fill in the name, size and version text. Toggling the favorite and download flags should swap the heart and status icons. Finally, `setVariable` should return false for any id.